In SendNotifyMessageActivity, the code that rebuilds the last-sent notification types names its loop variables poorly. The list from mOrderData.lastPush is called arrayMsg, and each element is called index, yet each element is a push-type code ("1", "2", "3"), not a message or an index. The names should say what the values are so the mapping is easy to follow. Behaviour should stay exactly as it is.

Today the method reads mOrderData.lastPush into arrayMsg. If it is non-null and non-empty, it walks the list. Code "1" maps to resource position 0, "2" to 1 and "3" to 2, filling arrayTempMessageType and arrayTempDefaultContent. Any other code is skipped. The name "index" is misleading because it reads like the array position, when the position is in fact derived from the string. I am renaming the list to arrayLastPush, after its field, and the loop variable to pushType. That matches how the comment above the loop already talks about "codes". I am keeping the if/else chain as it is rather than replacing it with an integer parse or a lookup. A parse would change how unexpected codes are treated, and this is meant to be a pure rename, like the other renames made alongside it.

The edge cases stay as they are: a null or empty list adds nothing, order and duplicates are kept, and code "3" needs at least three resource entries. A test should check that lastPush ["3","1"] still yields [res[2], res[0]] with the matching contents, and that unknown codes are ignored.